The Dagger factory for FeedPostFeatureApi, PostFeedFactory, null-checks the module's result through a helper called f.e imported from dagger.internal. That name says nothing about what it does. It also does not match the named Dagger API the sibling feature factories are moving to. Make the providePostFeed path read as a clear provides-method null check, consistent with the other factories, while behaviour stays as it is.

Right now the static providePostFeed calls applicationModule.providePostFeed with the fourteen dependency APIs. It passes the result through f.e from dagger.internal and casts it to FeedPostFeatureApi. Nothing about f.e tells a reader that it guards against a null returned from a @Provides method. The FeedMain, NewsFeed and MatchBroadcast factories use the same pattern and are being switched in the same way. I'll use Preconditions.checkNotNullFromProvides, because that name states the intent: a non-null result from a provides method. I'm assuming f.e does the same null check, so the swap should not change behaviour, though I haven't confirmed that and it's worth a look. I keep the cast, since the helper probably returns a generic or Object type. The argument order into the module call stays the same.

The import of dagger.internal.f goes away and dagger.internal.Preconditions takes its place. Nothing else in this file should need f, but I'll grep to make sure no other call site still uses it. The class Javadoc and the method comment still talk about "f.e" and should be reworded, or they'll describe a call that no longer exists. A test should check that a null from ApplicationModule.providePostFeed still throws a NullPointerException, and that a non-null result comes back unchanged from providePostFeed.